Analytics event names, parameter names and screen names are typed as string literals in every fragment and dialog. The same event is spelled out in several places, which makes typos and drift easy. All of them should come from one shared set of definitions, so names stay consistent and reports group correctly.

In the zones dialog, setZone tracks a literal "choose_transportation_zones" event, and onResume passes "Choose transportation zones" to trackEnterView. Other screens work the same way. The favorite colour, rename, rate app and email dialogs, and the line screen, each spell out event keys like "send_email", parameter keys like "source" and "id", and screen titles inline. The trouble is scattered literals, not broken logic. I will move them into constants on AnalyticsHelper, grouped by prefix: ACTION_, PARAM_, VALUE_ and SCREEN_. A separate constants class would also work, but the helper is already imported everywhere.

Some names are being renamed. This dialog's event becomes ACTION_CHOOSE_NUMBER_OF_ZONES, and its screen is filed under the settings screens. Depending on the strings the new constants hold, the emitted values may differ from today's literals. Dashboards keyed on the old names probably need a check. A test should pin each constant's string, so a later edit can't silently rename a reported event.